The stacked-series tooltip base class no longer lines up with the APIs around it. It builds its child tooltips from a series collection field on the stacked series info. It implements its projection hook under a method name that does not match the projection function interface it declares. Its subclasses call tooltip getters on the series info provider that are no longer the ones to use. Stacked tooltips need to work again, with one child tooltip per stacked series that stays in step as series are added or removed.

Today the constructor of StackedSeriesTooltipBase wraps info.seriesCollection in a ProjectionCollection and passes itself as the Func1 projection. Each series is mapped through an abstract selectTooltip override. The Func1 method this class has to satisfy is probably named a, not selectTooltip, so the @Override and the projection contract no longer agree. The stacked info probably carries its stacked collection through renderableSeries rather than a separate seriesCollection field.

I will point the projection at info.renderableSeries, cast to StackedSeriesCollectionBase of IStackedRenderableSeries. That cast also needs an import. I will rename the abstract hook to a, so the class implements Func1 directly again, and update the class comment and the inline comment to match. I could instead keep selectTooltip and add an a that forwards to it. That would leave two names for one hook, so I rename it. A typed accessor on StackedSeriesInfo would avoid the cast, but it reaches into another class. The cast keeps this fix local.

The subclasses have to follow. StackedSeriesTooltip and VerticallyStackedSeriesRolloverTooltip override a and return createTooltip() from the info provider. HorizontallyStackedSeriesRolloverTooltip returns createModifierTooltip(RolloverModifier.class). The cast is the edge case: an info whose renderableSeries is not a stacked collection now fails at construction. Callers probably always pass stacked ones, but that still needs a look. A test should check three things. First, construction from a stacked collection yields one child per series. Second, adding or removing a series updates the children and keeps them attached to this tooltip's services. Third, each subclass returns the default tooltip or the rollover-modifier tooltip as appropriate.